Three synchronous React Native bridge methods in AppActionModule — isValidateCompleteItemWithVideoId, isValidateDownloadingItemWithVideoId and getValidateDownloadingProgressWithVideoId — each parse the video id string and look up its download item in their own way. The progress method even performs the lookup twice. Because the logic is copied across three places, it is easy for the methods to drift apart when the lookup changes. I want a single shared path for resolving a video id to its download item. The existing return values for missing items and for non-numeric ids must stay exactly as they are for JavaScript callers.

Right now every one of these methods calls Long.parseLong on the videoId and passes the result to BJYDownloadHelper.getDownloadItemWithVideoId inside its own try/catch for NumberFormatException. On a parse failure, the two status checks print the stack trace and return "0". The progress method prints the trace and falls through to return 0. It also calls the helper once in the null check and again to read getProgressPercent, so the lookup runs twice per call. That is wasteful, and if the item changes between the two calls the second lookup could return null and throw.

I'll move the parse-and-lookup into one private static method that returns the DownloadItem. It returns null both when the helper finds nothing and when the id is not a number, and it keeps the printStackTrace. With that, the callers never need to tell "bad id" apart from "no item". This works because each caller already treats a null item the same way as a parse failure: the status methods fall through to return "0" when the item is null or has a different status, and the progress method returns 0. I considered keeping the try/catch in each caller and only caching the item in the progress method. That would fix the double lookup but leave three copies of the same handling. A shared helper keeps the behaviour in one place.

The public signatures and return values stay the same, so nothing on the JavaScript side should need to change. The filterFileUrl parameter is still unused. Tests should cover these cases:
- A non-numeric id returns "0" from both status methods and 0 from progress.
- An unknown numeric id gives the same results.
- A completed item returns "1" only from the complete check.
- A downloading item returns "1" from the downloading check and reports its progress percent.